The stream client's native shadow only plays half a frame. Every caller has to register the native pointer by hand before frames count, and has to idle the worker after each frame. The app start run never plays stream frames at all, so J1 cannot show that the stream's frames reach the eyes. I want the shadow to behave like a connected native library. Once the decoder is handed over, frames should go through, and one call should play a frame all the way to the worker's render. That way the launcher and the tests can drive the stream without knowing VrThread's internals.

Today, nativeOnDecdoerCreate in StreamNative only stores the decoder. frame() feeds it a 16-byte buffer and posts the SurfaceTexture's frame-available event through postEventFromNative, and then returns. Frames only count once thread.registerNativeUdpPtr(1) has been called. So VrThreadTest and AppStartTest call it by hand, and VrThreadTest wraps frame() in a helper that also idles the worker. Launcher.Start doesn't use the shadow at all, so its log never shows a frame drawn into the eyes.

On a device, the native library registers its UDP pointer when it connects. So I'll register it inside nativeOnDecdoerCreate, since the decoder handoff happens on connect. Registering from the tests instead would keep VrThread's internals leaking into every caller. frame() will then idle the main looper, where the surface's callback lands, and after that idle the worker's looper, which renders the frame. That order matters, because the worker only gets its message once the callback has run. I'm putting the idling inside frame() rather than keeping a test-side helper so that Launcher can also use it.

Edge case: the test that checks frames need the pointer now has to call unregisterNativeUdpPtr first to reach the no-pointer state. The VrThreadTest helper and the explicit registerNativeUdpPtr call before its first stream frame go away. Launcher's Start gets the shadow in its config, extracts it from vrThread, and plays a stream frame before each display frame. AppStartTest's J1 should then pin down that the eyes draw stream textures and the frame is handed back. It should also check the default render fov, a 1920x1080 EyeParams with 45-degree FovAngles on each eye, when there is no engine config. In VrThreadTest, stream.updates should count only frames played while the pointer is registered and a slot is free.